Several wrapper functions in the live-room repository are named after something other than the service call they make. For example, fetchRecommendRooms actually fetches recently browsed rooms, fetchStarRanking returns star banners, and fetchLatestVideoRooms returns the supreme video rooms. The random-video page call also labels its filter arguments in a way that does not match what they are. Anyone reading a view model gets the wrong idea of what it loads. The repository names and parameter names should describe the data they return, and every caller should keep loading exactly what it loads today.

LiveRepository is a thin pass-through layer. Each function forwards to one LiveVideoApi method and returns the result unchanged. The trouble is that many names no longer say what they forward to. fetchRoomListPage calls getFollowedRooms, and fetchRecommendRooms calls getRecentBrowsingRooms. fetchStarRanking calls getStarBanners, fetchVideoStreamPage calls getFollowVideoRooms, fetchVideoRoomList calls getIdolVideoRooms, and fetchLatestVideoRooms calls getSupremeVideoRooms. fetchRandomVideoPage passes its two extra arguments on as bubbleType and sort. I plan to call them country and roomType, which I believe is what the endpoint expects, but I should check that against getRandomVideoRoomPage's declaration. The browse view model's comment still talks about a "recommended list", even though the call returns recent browsing. That comment probably needs rewording too.

The simplest fix is to rename each wrapper so it matches the service method it calls. Another option would be to add doc comments and leave the names alone. I'd rather not, because callers read the name and not the comment. Renaming the API methods to match the wrappers would be wrong, because the API names already describe the endpoints. Nothing changes in behaviour: the same service method gets the same arguments in the same order. fetchCategories, fetchPkSpecialPage, fetchRoomListByCategory, fetchStarList, fetchVideoCategories and fetchVideoRoomsFiltered already have accurate names, so they stay as they are.

Every caller has to be updated in the same step. That means LiveRoomHallListViewModel (stream helper, idol, supreme), StarListViewModel, LiveMineRelatedFollowViewModel and LiveMineRelatedBrowseViewModel. I still need to search for other callers, including tests and any callers of fetchRandomVideoPage that use named arguments, since the renamed parameters would break those. A test should confirm that each renamed wrapper calls the expected LiveVideoApi method with its arguments forwarded unchanged, using a mocked service.